Several Robolectric test classes keep their own copies of the same helpers. There is a pull-to-refresh gesture in ActivitiesTest and another in SquareActivityTest. There are microphone shadows for MediaRecorder, borrowed from Publishing or DetailWorld, plus a separate recorder in EditUserInfoTest. Each test also sets how long played sounds last in its own way. These copies drift apart, and test classes end up depending on unrelated test classes just to borrow a shadow. I want one shared home for these host-side helpers so every test uses the same gesture, microphone and sound length.

Today ActivitiesTest has a static pull(View) that builds MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at y 10, then ACTION_MOVE steps from 30 to 410 in steps of 20, then ACTION_UP at 410. SquareActivityTest has a private near-copy that takes an activity and a page. The class-level @Config borrows Publishing.Mic. The other tests borrow Publishing.Mic or DetailWorld.Mic, and EditUserInfoTest defines its own Recorder that writes {5,6,7}. The duplication exists only because nothing shared held these helpers.

AppHost already describes itself as the host's part of a run, so that is where they go. It gets one public pull(View) with the same event sequence. It gets one Mic shadow whose start() writes a settable static `sound` into the output file. It also gets soundsLast(ms), which installs a ShadowMediaPlayer info provider reading soundMs, so a test can later change soundMs without re-registering. ItemCommentTest relies on exactly that when it sets AppHost.soundMs to 300. I keep pull taking a View, not an activity and page, because the two callers locate the list differently. ActivitiesTest passes the parent of a list found under R.id.viewpager, and SquareActivityTest passes the parent of items(sq, 1). This file then calls AppHost.pull, uses AppHost.Mic in @Config, and drops its SystemClock and MotionEvent imports.

One edge: Mic.sound is static, so a test that sets it, like the EditUserInfoTest voice-signature test, leaves that value for later tests in the same JVM. It probably needs resetting or setting per test; I should check whether Robolectric's class loading isolates it. The existing assertions should still pass with the shared helpers. Pulling must still refresh the NEWEST list so the newest title comes first, and recorded bytes must still match what each test expects.